The favorites data access code looks up its columns ("videoid", "ix", "te", "tl", "dn") through a project cursor helper rather than the one Room provides. If the schema and the query ever disagree, the failure is probably silent or confusing, not a clear error naming the missing column. The variables are even named as if a missing column should throw. I want favorites reads to fail fast and clearly when an expected column is absent. Valid reads must behave as today: an empty list when there are no rows, and null when a single lookup finds nothing.

Both query methods in FavoriteDaoImpl resolve five column indices through core.util.CursorUtil.getColumnIndex before reading rows. One builds an ArrayList sized to query.getCount(). The other reads only the first row and yields null when moveToFirst fails, which IsFavoriteCheck treats as false. The local variables are all called columnIndexOrThrow, but the project helper's name reads like a plain lookup. It probably returns a sentinel such as -1 for an unknown column instead of throwing. I still need to check that. If it does, a renamed or missing column would show up later as an odd cursor access error, or as wrong values, far from the actual cause.

Room already ships androidx.room.util.CursorUtil.getColumnIndexOrThrow. Generated DAOs use it for exactly this purpose: it finds the column and throws with the column name if the column is absent. Calling it directly matches the intent the variable names already state. It also removes the dependency on the project helper for this class, so I don't have to keep a second implementation with its own rules in step with Room. I could change the project helper to throw instead, but other callers may depend on its current lenient behaviour. I'd have to audit every one of them first, so switching this class to the library call is the narrower move.

The import of core.util.CursorUtil goes away and Room's CursorUtil takes its place. Since both classes are called CursorUtil, keeping both imports would clash. The call sites keep the same arguments, so the row-reading code and the empty-table and no-row behaviour stay as they are. Other DAOs probably use the project helper the same way, and they need a look so the whole data layer is consistent. If this class was the helper's last user, the helper itself may be removable.

A test should run both queries against a populated table and check that every field maps to the right column. It should check that an empty table gives an empty list, and that a missing single row gives null. It should also feed a cursor that lacks one of the five columns and assert that an IllegalArgumentException names that column.